When the Anathema skill turns off or finishes its release phase, it removes Damage Resistance and Strengthen from the user outright. That wipes out the same effects even when they come from somewhere else, such as a potion, a beacon or another skill. Only the effects that Anathema itself applied should be cleared, and effects from other sources should stay in place.

Right now the deactivation branch calls e.removeEffect(MobEffects.DAMAGE_RESISTANCE), and the full cleanup calls e.removeEffect for both eff(TensuraMobEffects.STRENGTHEN) and DAMAGE_RESISTANCE. Both calls take no account of where the active instance came from. A player who drinks a resistance potion and then drops Anathema loses the potion. The attribute modifiers are fine because removeAttr targets specific modifier ids, but mob effects have no owner field. I need some other way to recognise the skill's own instances.

I will use a small helper that looks up the current instance and removes it only if it is not ambient, not visible and shows no icon. That relies on the skill applying its effects with all three flags off, which is probably true but needs checking where they are applied. Potions and beacons set at least one of the flags, so they survive. Something else that also applies hidden, non-ambient instances would still be treated as the skill's own. A null instance is simply skipped. A test should cover three cases: a visible potion resistance surviving deactivation, the skill's own hidden instance being removed, and no problem when no effect is present.